Our components still register and unregister for websocket open/close and state events on the old EventBus3 singleton, while the SDK is standardising on its own event bus. A listener on one bus and a publisher on the other would silently lose events. Every subscriber and publisher, including the launch flow, should use the SDK event bus so that reconnect and close handling keeps working.

When a launch starts, LaunchController registers itself for ACC notifies with NetworkClient. It then registers handlers for WebSocketClosedEvent and WebsocketOpenedEvent on EventBus3, and does all of this before beginLaunch so no early notify is missed. The teardown path unregisters the same two handlers and clears streamInfo and sessionKey. The events it listens for come from NetworkClient and GameConnectionHandler, and those are moving to SdkEventBusImpl in the same sweep. If LaunchController stayed on EventBus3, it would never see the opened or closed events again. So the register and unregister calls must both move together. Otherwise a handler could be registered on one bus and never removed from the other.

I could keep EventBus3 as a thin forwarding shim. Doing the full migration means one bus singleton, and no risk of something posting to the wrong bus. I keep the call order and ordering comments unchanged. I still need to check the files I haven't touched for leftover EventBus3 references and stale imports. SessionRulesTest should confirm that the new bus delivers an event only between registerHandler and unregisterHandler: exactly one event is received, and the later post is ignored.